In configureClient, the local variable holding the comma-separated client version string is called client1, which says nothing about what it holds. Give it a name that describes its contents, and keep the comment that refers to it correct, so readers can follow how the client headers are built.

Right now configureClient joins four fields into one comma-separated value. They are the platform (appVersionName.appVersionCode), the two platform and OS string resources, and a brand_model string whose commas are turned into dots. That value is stored in a local named client1 and passed to applyClientHeaders as the appClientVersion argument. The name client1 is opaque. The parameter it fills already says it is the client version, so I'm renaming the local to clientVersion to match.

This is purely a rename. The string format, the comma replacement and the order of arguments to applyClientHeaders all stay the same, so the header values should come out identical. The comment explaining the comma replacement names the variable, so it has to change too, and I'm rewrapping it to keep the line length. The local is not visible outside the method, so no callers or overrides are affected. No new test is needed. An existing check on the header value, if there is one, should keep passing unchanged.